On the login screen, tapping "forgot password" does nothing, so a user who has lost their password has no way to ask for a reset from the app. Tapping it should open the password-reset request dialog. Then the user can recover their account without outside help.

LoginActivity sets up its click listeners in onCreate: the clear-text button empties usernameText, and the keyboard's Done action goes the same way as tapping login. The forgotPasswordText view in the layout has no listener, so tapping it does nothing. The reset dialog already exists as ResetPasswordDialogFragment in the ui.fragment package. I only need to import it and show it from the login screen, so the activity does not need its own reset flow. I'll look it up with findViewById<View> and attach the listener right after the clear-text one, so all the view wiring stays together.

I show the dialog through supportFragmentManager with the tag "reset password dialog". The tag has to stay fixed, because the Robolectric test finds the fragment by that string. The test should open the dialog from the link and fill in username, first name and last name. It should then check that a missing email gives the email_must_not_be_empty toast and the dialog stays open. Last, it should enter an email and wait for the reset_password_success toast from the stub server.